The stage loader no longer fits the reworked enemy class and asset caches. It still refers to the old enemy type, the old template map, and old field names for health and the bullet-sound key. The speed-boost event also appears to hand its rate and duration over in the wrong order. Stage scripts should again spawn enemies with the scripted health, position, items and bullet sound. Speed boosts should last as long as scripted, and script sound events should play.

Right now the loader clones enemies out of Assets.enemyTemplates and sets health and soundName. It imports Enemy from the old sprite package and plays script sounds from Assets.sounds. The new Enemy in game.raiden.world.actor uses different names: it keeps hit points in hp, and its bullet-sound key in name, with "" meaning no sound. GameScreen now puts each built enemy into assets.enemyCache under its enemy name. MessageManager and GameScreen look sounds up in textureCache, so I follow them here rather than bringing back a separate sound map. Enemy.clone is a plain super.clone, so every spawn gets its own position, hp, items and movement counters. The intervals and waypoints arrays stay shared with the template, which is fine as long as nothing writes into them. A script name that is missing from enemyCache would make the clone throw, and so would a null name. Both still need a look, because GameScreen only builds enemies for keys listed in StageData.names.

The boost event reads boostRate, then boostTime, and passes them in that same order. setSpeedBoost probably takes the duration first, so each value lands in the other's slot. I should confirm that signature before I swap the arguments. A test should load a short stage and check several things. Each spawned enemy must be a separate copy with the scripted hp, position and dropType. An enemy with a non-empty sound key must get a bulletSound. The boost must use the scripted duration and rate. Statics.reset must clear enemyCache so stages from earlier tests do not leak in.